The live-room view model and the base presenter now live in different packages. This file still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to resolve the types at their current homes, as the sibling homepage and living-room classes do.

This file imports LiveRoomView from com.duowan.Nimo and AbsBasePresenter from huya.com.libcommon.presenter. Both types appear to have moved, to com.calnorel.wup.nimo_buss.LiveRoomView and com.dallevex.nimo.commons.base.presenter.AbsBasePresenter. The other callers are being repointed to those same places, so the old imports probably no longer resolve. I only need to swap those two imports. Behaviour should stay identical, because only the package changes and the code that uses them is untouched. NextLiveNoticeRsp stays in com.duowan.Nimo, and the remaining libcommon utilities (LogManager, DensityUtil, ToastUtil and the rest) stay where they are.

I shouldn't blanket-rename every com.duowan.Nimo import. Only some classes moved, and a few went to a different namespace, such as CoverLabelView under wupbean. I should check that the relocated LiveRoomView keeps the same fields and accessors this file reads. A successful compile of the module is the main check. If practical, a quick test that builds a LiveRoomView and binds it through this view would pin down the behaviour.